Several GUI test classes each carry their own copy of two routines: one that opens an internal window from the menu and returns the new frame, and one that clicks a save button, finds the file chooser and approves a given file. The copies have drifted apart. Some return at once and may get null or throw if the frame appears later, while others wait for it. The tests should share a single, consistent way to do both steps, one that waits for the window or dialog to appear rather than racing it.

Today OrdersAndCreditLinesTest and ShippingDataJobsTest each open a window inside one onEdt call. They snapshot the desktop frames, click, and scan for a new frame straight away. One returns null and the other throws if nothing is there yet. PartsInquiryTest has a better version that runs the open code, then polls with waitFor. Each save helper clicks via invokeLater, because the chooser is modal and would block the EDT, then polls Window.getWindows for a showing JDialog holding a JFileChooser. PartsInquiryTest also keeps a private notification helper that ProgramDriver already seems to offer.

I'll move both routines into ProgramDriver as opened and saveAs. The open routine follows the polling shape from PartsInquiryTest. It snapshots desktopPane.getAllFrames on the EDT, runs the open code on the EDT, then waits for a visible frame of the type that wasn't in the snapshot. I'm checking isVisible so a frame that is added but not yet shown doesn't count. For saveAs I keep invokeLater plus waitFor. I only take the first chooser found, so a later scan of another dialog can't overwrite it with null or with a different chooser. That is a small flaw in the OrdersAndCreditLinesTest copy, which calls set on every showing dialog.

The callers need updating. ShippingDataJobsTest's open becomes a wrapper over opened, and its chooser() helper can go. The saved and save helpers call saveAs. PartsInquiryTest drops its opened and notification and imports the ones in ProgramDriver, and the imports left unused get cleaned up. The existing tests are enough of a check: windows still open and exports still write files, now through the shared waiting code.